In the DCR list, if I long-press a report to start multi-select and then move to another day on the calendar, the list still behaves as if multi-select is on. Tapping a report doesn't open it. Changing day should end multi-select so a normal tap opens the report again.

In DcrListController, the list for the selected date is filled from Dcr.findAll and a fresh DcrListAdapter is built for it. The multiSelectEnabled flag is left as it was, though. A long-press puts the controller in multi-select, and it stays there after the user moves to a new date. The adapter's onItemPreClick then probably treats the tap as a selection toggle rather than opening the report. The stale state belongs to the previous day's items, so the simplest fix is to clear it where the list is rebuilt. If multiSelectEnabled is set, I reset it to false and call listener.onMultiSelectEnabledChange(false), guarding against a null listener. That way the screen can drop whatever multi-select UI it shows. Doing it in the rebuild, not in each calendar arrow handler, covers every path that reloads the list.

The test seeds one report and moves back a day. It long-presses the row, moves forward and back again, then taps the same row. It should assert that DcrActivity opens. Going back to the original day checks that the rebuilt list is in normal mode.